The streak calendar adapter binds each day row's StreakDay only once, when the view holder is created. When a recycled holder shows a different day, it can keep the old day's data. Each row should always display the StreakDay it currently represents, whichever of the three day layouts (regular, completed, today) it uses.

Right now the view-holder factory picks a layout resource from the view type: 0, 1, or anything else. It builds the holder, sets the binding's lifecycleOwner to the fragment's viewLifecycleOwner, and then casts holder.binding to StreakCalendarDayBinding, StreakCalendarCompletedDayBinding or StreakCalendarTodayBinding to call setDay with holder.item. Because this runs only in the create path, the day is probably pushed into the binding just once per holder. It is also unclear whether holder.item is even set meaningfully at that point. Later rebinds to other positions would then never refresh the day.

I want to hand the holder's constructor a bind callback that takes the binding and the item, and does the same type switch. The holder can then run it on every bind, not just at creation. Kotlin smart casts remove the redundant casts. I still need to check that the holder class accepts and calls such a callback on each bind, and that it handles positions where the item is not a StreakDay. A test should bind one holder to two different StreakDays and check that the second day is the one shown, for each of the three layouts.